The booking result screens read fields straight off the booking result model: seat, time slot, booking date, the editable and cancellable flags, region, points, user info and others. We want that model's state to be reached only through accessors, so it can be encapsulated. Every screen and list item must keep showing the same values and hiding or showing the same buttons as it does now.

The time-slot item binds the date through DateTextFormatter.formatDateOrToday using bookingModel.bookingDate. It sets the time text from bookingModel.timeSlot and the seat count from String.valueOf(bookingModel.seat). It shows or hides the edit and cancel buttons, each with its click listener, from the isEditable and isCancellable fields, and it hides the whole editBookingLayout when both are false. All of this reads public fields directly. Once the model exposes its state only through getters, these reads have to become getBookingDate(), getTimeSlot(), getSeat(), isEditable() and isCancellable(). The same goes for the head item, the user-info item and the result fragment, which read poi, asiaMilesPoint, point, regionId, poiId, timeSlotId, showAsiaMilesBanner, userInfo, dinerInfo, bookingRefId and deposit. Any other reader of the model needs a look too, because it probably also breaks when the fields stop being accessible.

I am converting every call site in the same change so nothing is left half-migrated. I am not adding temporary field aliases. The logic stays exactly the same: the same conditions, the same priority of asiaMilesPoint over point, and the same fallback to mRegionID when resultModel is null. A test should bind the time-slot item for each combination of the two flags. It should check that each button and its listener appear only when its flag is true, and that the container is gone only when both flags are false. It should also confirm that the date, time and seat texts match the model.